The battery test and the screen launcher set the plugged-in state of simulated battery broadcasts with bare numbers like 2 and 1. Readers can't tell which charger type is meant. Both places should say the charger type by its meaning so the fixtures are clear and easy to check.

In BatteryStatusTest, the sticky ACTION_BATTERY_CHANGED intent sets EXTRA_PLUGGED to 2, and the test then expects getPlugType() to return 2. In ScreenLauncher, the "charge" screen sets the same extra to 1, and every other screen sets it to 0. These are Android's plug-type values. Written as literals, a reader has to know from memory that 2 means USB and 1 means AC. A typo would go unnoticed because the assertion repeats the same magic number.

I'll replace them with BatteryManager.BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC. These are the framework's own names for those values, so I don't need to define local constants. I'm leaving 0 as it is, since it means unplugged. The test should keep its current behaviour: a scaled level of 94, a plug type equal to BATTERY_PLUGGED_USB, and the same remaining-time and duration-format checks. Only the spelling changes, not the values.